The logout listener no longer compiles. It still clears BaseApplication.cookies and calls the owner's o0() and C(), but these are now BaseApplication.cookie, requireContext() and getString(). Logout must again clear the in-memory session cookie and show the logged-out toast.

In onClick, LogoutClickListener removes the stored "cookie" preference, nulls the in-memory cookie field and clears the WebView cookies. On API 22 and up that goes through CookieManager; older versions use CookieSyncManager. It then hides logoutLayout and shows a toast. The search fragment now reads BaseApplication.cookie, and other helpers now call requireContext(). So this listener's references to BaseApplication.cookies, owner.o0() and owner.C(R.string.log_out) no longer match anything.

The fix is to rename the references and leave the flow alone: set BaseApplication.cookie to null, take the context from requireContext(), and get the toast text from getString(). Nulling the shared field matters because the search code decides whether to show the login dialog by checking that field for null. A test should check that after a logout click the field is null, the preference is gone, logoutLayout is invisible and the "log_out" toast appears.